Stall counting and reporting get first-load detection wrong. When `firstLoadintTime` equals 1000, which is the floor for any measured first load under one second and also the value set when play was never timed, later buffering is treated as first-load buffering. Real stalls after a fast start are then not counted in `loadingCount` and are reported as "fbuffer" instead of "stuck". Only 0 should mean the first load has not finished.

In the buffer-start handler, `recordStuck` is true when `firstLoadingTime` is 0 or 1000 or a seek is running, and `loadingCount` is incremented only when it is false. The buffer-end handler sends "fbuffer" to `reportNetRequestToKernel` for the same 0-or-1000 case and "stuck" otherwise. Because a measured first load under one second is raised to 1000, the value 1000 does not reliably mean "no real measurement". A quick first load and an untimed one look the same. Either way the first load is over, so treating 1000 as a sentinel drops real stalls and mislabels them.

I'm narrowing the check to `firstLoadingTime == 0` in both places and updating the comment that says "0 or 1000". The seek exclusion stays. The same 0-or-1000 test is repeated in the other player implementations and in `MediaPlayerAdapter`, in every counting branch and, in `MediaPlayerAdapter` and the other `BesTVProxyMediaPlayerImpl`, in the fbuffer/stuck branch too, so all of them have to change together, along with their comments. Otherwise the players disagree. A test should set `firstLoadintTime` to 1000, simulate buffer start and end without a seek, and check that `loadingCount` goes up and "stuck" is reported. With 0 it should report "fbuffer" and leave the count unchanged.